The knowledge-base root category binding, like its sibling binding classes, depends on a lookup helper and a binding interface from packages with unclear names (g2 and m7) instead of the standard AndroidX view binding library. Code that expects a real androidx ViewBinding cannot accept these classes, and anyone reading them has to work out what the helper does. I want this binding to implement and use the AndroidX view binding types directly. Behaviour must not change: required views fail in the same order and optional views stay nullable.

Today `KusFragmentKbRootCategoryBinding` implements a `ViewBinding` interface imported from `m7`. It finds every child through `ViewFinder.findChildView` from `g2`. The bind method nests one `if` per required view: appbar, empty_search_view, dranebex_watermark, no_network_view, offline_banner and rv_kb_categories. Before each required lookup it stores that view's ID in `id`, so the exception names the earliest missing view. The optional views loading_spinner, search_toolbar and toolbar pass their `R.id` directly and leave `id` alone. The search toolbar's included binding is built only when its root view exists.

The problem is the dependency itself. These helpers shadow types the AndroidX library already provides, under package names that explain nothing. The class also cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`. Sibling bindings such as chat history, KB search and chat have the same problem. I'm moving all of them together so no binding is left on the old types.

The direct fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildView` is called now. I could instead keep the local helper and make it delegate to AndroidX. That keeps an extra name that adds nothing, so I'm dropping it. The AndroidX method is generic, which makes the explicit casts such as `(AppBarLayout)` redundant. I'm keeping them anyway so the edit stays a mechanical swap and each lookup still reads with its type. The nesting, the `id` bookkeeping, the optional lookups and the constructor call stay as they are.

Some edge cases need a check rather than an assumption. `findChildViewById` probably searches the root's children and not the root itself, and probably returns null when the root isn't a ViewGroup. I need to confirm the old `findChildView` behaved the same way, otherwise a lookup could change outcome. The root is still cast to `CoordinatorLayout`, so a layout with a different root still throws ClassCastException, exactly as before. I also need to confirm that the AndroidX interface's `getRoot` matches what this class already exposes. I also need to confirm the module actually declares the viewbinding dependency. Once every binding has moved, the old g2 and m7 types are probably unused, and that should be checked before deleting them.

A test should inflate the layout and bind it, then assert that all required fields are non-null. It should also assert that the binding is an instance of the AndroidX `ViewBinding`. A second case should remove loading_spinner, search_toolbar and toolbar, and expect null fields with no exception; in particular `searchToolbarBinding` should be null. A third should remove a required view, for example offline_banner, and assert that the resulting exception names that view and not one later in the order.